The order-detail model that the drop-a-class flow relies on is named OrderDetail2. The name says nothing about what the class holds, and it reads like a stray copy of OrderDetail. Please give it a name that makes clear it carries the drop-order pricing. Every screen, parser and bean that uses it should keep working exactly as before.

Today CancelRegistrationFragment receives a message with what equal to 72 and casts it.body.obj to OrderDetail2. It reads totalDropChargesAmount from it. If that amount is above zero, it dismisses progress and passes the object to showDropConfirmDialog; otherwise it goes straight to startESignature. The same type is produced by DetailHandler and EnrollmentResultParser, which call parseOrderDetails and tag the message 72. It is stored in OrderMetaBean as dropOrderDetailsBean, and RegisterDropCustomFragment and ClassDetailFragment consume it. The only problem is the name. Its one field of interest is a drop charge, and it sits next to OrderDetail, with "2" giving no hint of the difference. So I am renaming the class to DropOrderDetail. I am not merging it into OrderDetail, because the two hold different data and parse differently.

This is a pure rename, so no behaviour should change. In this fragment I update the import, both casts and the showDropConfirmDialog parameter. Across the module I also rename the class itself, update the parsers and handler, OrderMetaBean's field, getters and setter, and the Kotlin and Java fragments. I should also fix the doc comments that name the type. Anything that refers to the class by string, such as reflection or serialization config, probably still needs a search. A test only needs to confirm that parsing a type 140 or 367 response still yields an object whose totalDropChargesAmount drives the same branch.